The hardware information can only be read on Windows today, through the registry, so the tool reports nothing useful on Linux machines. Linux users need the same processor, memory, storage and display details. All platform providers should answer through one shared interface so callers do not care which platform they run on. Windows output must stay the same: processor vendor, name and identifier still have to come from the registry values they come from now.

This Windows provider builds its OS and CPU objects lazily and keeps them. On the first call it reads the processor's "Identifier", "ProcessorNameString" and "VendorIdentifier" from HKEY_LOCAL_MACHINE and passes each one to its own setter on the CPU object. Caches, cores and features come straight from their reader classes. The shared interface is being reshaped so a Linux implementation and the plugin environment can sit behind it too. Its method names are now getStatistics, getTaskManager, getDataSources, getSchedulers and getCrawlers, and this class no longer compiles against it.

I could keep the old method names as thin forwarders next to the new ones. But the interface would then carry two vocabularies, and every implementation would need both. A single set of names is simpler, so I rename the overrides and leave the lazy caching as it is. The CPU setters need the most care. In the shared base class, setTitle stores the vendor, setCharset stores the processor name, and setUserAgent stores the identifier. The vendor must therefore go to setTitle, the name to setCharset and the identifier to setUserAgent. This matters because the frequency is parsed from the name, and the fallback identifier is built from the vendor, so a mix-up would give wrong values without any error. The core reader's entry point is now called listDisks. I should check that it still returns the OsFileStore array this method declares.

A test on Windows should check that each registry value comes back from the matching getter: vendor from getTitle, name from getCharset, identifier from getUserAgent.